Named arguments in IssuePinRepositoryImpl no longer match the parameter names of the repository methods it calls, now that the GG issue naming has been made consistent elsewhere. The calls to upsertIssuePin and setNonModifiableFields need to line up with those names again so the module compiles and the naming stays uniform.

IssuePinRepositoryImpl passes named arguments to two collaborators. It calls annotationRepository.upsertIssuePin with model = annotation, and issueRepository.setNonModifiableFields with ggIssueUID = ggIssueUid. The related repositories are being renamed around the issue identifier: GGIssueRepositoryImpl now builds GGIssueAssignee and the field rows with issueUid instead of ggIssueUid, and it stops being internal. So the method signatures these calls target probably now take annotation and ggIssueUid. Kotlin named arguments have to match exactly, and the all-caps UID spelling in particular won't resolve against ggIssueUid.

I'm only fixing the argument labels. The values stay as they are, and the AnnotationCreatable rebuild with item.draftingContext stays the same. I could drop the names and pass the arguments by position, but with several same-typed parameters such as displayId, openedBy and openedAt, named arguments are the guard against mix-ups, so I'm keeping them. I still need to check the actual parameter names in upsertIssuePin and setNonModifiableFields, and look for any other caller that uses the old labels. Compilation is the main check. An existing pin upsert test should confirm the annotation and the non-modifiable fields still arrive unchanged.